In manual-entry mode (modo implantado 3), cancelling an operation with bContOper false returns the fixed cancellation error. The manually entered card data stays in memory, though. A later continue request could then charge the card from the cancelled operation. After a cancel, nothing from it should be charged.

Right now, in the modo 3 branch, when oDatosEntManual.datosCorrectos() holds and bContOper is false, the code only appends the fixed cancellation XML, with an <Error> element. The existing comment even says the stored card data stays in memory on that path. So oDatosEntManual still reports correct data, and the next fnDLLContPeticionOperacion(true, ...) probably goes ahead with that card. The simplest fix is to call oDatosEntManual.inicializa() at the start of the cancel branch, before the error XML is built. Clearing it there, rather than somewhere later, ties the reset to the cancel itself. I also need to update the comment so it no longer says the data stays.

The test should cancel first and check for AX-TPV-PC0005. Then it should call with true and check that the result is -1 and the buffer is empty, because with no PIN pad there is nothing left to continue.